When a user switches night mode on or off in the main browser screen, the 2-second transition effect is provided by the old animator in the `anim` package. The transition should instead come from the day/night overlay window, so that all callers share one overlay-based way of showing the switch.

In the night-mode toggle, MainActivity calls NightModeAnimator.start(this, 2000L, flag) right before ThemeManager.getInstance().setNightMode(flag). The flag is true when turning night on and false when turning it off. After that the code picks the night_on or night_off message. The early returns that skip the work when the mode is already set stay as they are. The transition is moving to an overlay window, DayNightWindow in the overlay package. So I swap the import and both call sites to DayNightWindow.show, passing the same activity, the 2000L duration and the same boolean. That way the visible timing and direction do not change. Both branches must change together so neither one still uses the old animator.

DayNightWindow probably needs a live activity to attach its window. This call runs from an active click path, so that should hold, but it is worth checking how it handles the activity finishing mid-animation. Other callers of NightModeAnimator probably need the same swap. A test should confirm that toggling in each direction shows the overlay with the right flag and still updates ThemeManager.